On the home feed (the essence video list in MainActivity), a logged-out user who taps follow on a video or likes it loses that action. The item stays unfollowed and unliked, and nothing is sent once they log in. Both actions should be kept while the user is logged out. After a successful login, MainActivity should send them, and the feed should then show the video as followed and liked. Without this, users have to find the video again and repeat what they already asked for.

Today a follow click on a feed item while "UserIsLogin" is false, or a call to `toggleThumb` on the `HomeVideoPresenter`, does not change the `VideoInfo`. The item's `is_follow` and `is_thumb` stay false, which is right, because nothing has been confirmed by the server. What seems to be missing is any record of the intent. The login itself can happen from anywhere, and here it may come from an SMS login handled by a `BlankPresenter` login callback. Nothing then sends the follow or thumb request or updates the item. I still need to check exactly where the follow and thumb paths stop when logged out.

I want the kept actions to live somewhere that survives until login. Stored values in SharedUtils keyed by request path ("/user/follow/do", "/user/thumb/do") fit that. The send should hang off MainActivity and not the login screen, because MainActivity outlives every login route, while a login-activity hook would miss logins started elsewhere. After sending, MainActivity clears the stored entries and the feed items get their flags set. I should not show the item as followed or liked early, before the server answers, since a failed request would then leave the feed wrong.

There are edge cases. A like toggled twice while logged out should probably end in no request at all. Clearing must happen after a successful send, so a failed send is not silently dropped. The login callback may fire before the essence fragment's presenter exists, so reaching the feed has to go through the fragment manager and allow for a null presenter.

The test builds MainActivity logged out and waits for the `EssenceVideoFragment` presenter to show position 0. It clicks `R.id.video_follow`, calls `toggleThumb(0, false)`, and checks that neither flag is set yet. It then requests an SMS code and logs in through `/user/sso/smslogin` with `BlankPresenter().getLoginCallback(2)`. Finally it waits until the same `VideoInfo` shows both `is_follow` and `is_thumb`, and checks that both stored keys are empty.